When a flying ball comes level with the last ball of a short row, it does not attach properly. It should settle in the free cell above that ball, in the last column of the top row, without the game ending. Today this case misbehaves.

The contact search compares the ball's squared distance with the cell centres and keeps the closest six contacts. It does not check whether a cell holds a ball. An empty cell (negative state) can therefore count as a contact and pull the attach logic toward the wrong neighbour. Later, the "right" branch reads state[currentI][currentJ + 1] without checking that column currentJ + 1 exists in that row. On a short row, the last cell has no right neighbour, so the read probably goes out of range and the ball never settles.

I'll count a cell as a contact only when its state is >= 0. I'll also require currentJ < state[currentI].length - 1 before looking to the right, so that branch simply fails and the other placements get a chance. Padding the rows would change the board shape everywhere, so I'm not doing that. I still need to check whether the left-hand and diagonal branches need a similar guard. For the test, I'll use a board whose top row is full except its last cell and whose short second row ends in a ball. I'll drop a ball beside that last ball and assert that there is no game over and that state[0][7] takes the fired colour.